The 发美食 (food) editor is a full copy of the 发生活 (live) note editor. Both have the same fields: a place that is tapped to name it, a star score, and a text with pictures. The presenter, the contract and the screen logic are each written twice, and only the board the note goes to (7 instead of 6) and the saved-state key prefix differ. Every fix to how drafts are saved, restored or sent has to be made twice and can drift between the two. The food editor should share the live editor's behaviour while still posting to the food board and keeping its own draft keys.

StartLivePresenter today is hard-wired to a single use. Five private constants name its saved-state keys ("start_live_text", "start_live_images", "start_live_place_id", "start_live_place_name", "start_live_score"). submmit builds its StartForumPostParameter with BOARD_LIVE. The food presenter repeats the same initData, saveInstanceState, image handling and send path almost line for line, with "start_food_" keys and BOARD_FOOD. The same holds for the two contracts and, probably, the two activities.

The duplication exists because the live presenter has no notion of which board it posts to or under which names it stores its draft. So I make exactly those two things parameters. I add final fields mBoard and mKeys and a protected constructor that takes the view, the board and the key prefix. The @Inject public constructor delegates to it with BOARD_LIVE and "start_live", which keeps Dagger's construction of the live presenter unchanged. StartFoodPresenter then extends StartLivePresenter and passes BOARD_FOOD and "start_food". StartFoodContract.View becomes an extension of StartLiveContract.View, so the food view is accepted by the super constructor. A shared StartPlaceActivity base holds the view-side code both screens need.

I could instead have added two abstract hooks, getBoard() and getKeyPrefix(), and overridden them in the subclass. Constructor arguments are simpler here. The values are fixed for the presenter's life, they can be final, and the live presenter stays concrete and injectable without a separate subclass. A boolean "isFood" flag would also have worked, but it would tie the live presenter to knowing about food, and it scales worse if a third board appears.

The keys are built as mKeys plus a suffix: "_text", "_images", "_score", "_place_id" and "_place_name". With "start_live" and "start_food" this produces exactly the strings the old constants held. That matters because a Bundle saved before an update and restored after one must still be found. I have to check each suffix carefully against the old names, because one typo would silently drop a restored draft. initData still returns early when the images list is absent, and the place fields still default to "". mBoard replaces BOARD_LIVE only in submmit; the extra place parameters sent with the post are the same for both boards.

Other things have to follow. The food presenter's body disappears, but its choosePlace and submmit behaviour must still match what the live presenter now provides. The food activity and its Dagger module need to hand a StartFoodContract.View that satisfies StartLiveContract.View. StartPlaceActivity calls choosePlace and submmit on a StartLivePresenter, so those must be reachable on it. I should also check that nothing still refers to StartFoodContract.Presenter or StartFoodPresenter-specific methods.

A test should save state from each presenter into a Bundle and restore it into a fresh one of the same kind. The text, images, score and place should come back. The keys should be exactly the old "start_live_*" and "start_food_*" names, and the two editors' keys should not collide. Another test should check that submmit from the food presenter builds a parameter with board 7 and from the live presenter with board 6.